Opening Education from the More menu shows the no-data placeholder, because the menu passes no page id. The user has to pull to refresh to see content. The education page should load the configured education root page from Terra as soon as it opens.

Right now the education item in the More menu opens the dynamic content screen with no page id, since only customer_dynamic_content items carry one. The view model's setup picks ConfigProviderEducation for the "education" module key and builds a ContentRepository2, but it never issues a query. The page therefore sits on the placeholder until a pull to refresh loads it without an id, and that reaches Terra as pageId 0. The fix belongs in that same setup path. Right after the repository is created, I call updateQuery with the provider's getRootPageId(), or null when there is no provider, so the page loads immediately. I prefer this to teaching the menu to pass an id, because the provider already knows the root page, and this also covers the non-education module path. I still need to check that the other provider's root id is sensible.

EducationContentJobTest should no longer pull down. It should open Education and directly find "Your programme" and its description text. With that, AppSession.pullDown, including its spinner-animation workaround, has no callers and can go. The test's doc comment should describe the new flow.